The direct message screen's resume hook no longer builds. The connect action it runs on resume is now a suspending call, so it cannot be handed over as a plain callback. Resuming the screen should again start the initial socket connect without blocking the UI.

Right now `LifecycleEffect` gets `onResume = InitialConnectAction(...)::invoke`. That reference only fits a plain `() -> Unit` callback. Since `InitialConnectAction`'s invoke suspends, the reference no longer matches the `onResume` type. I need a non-suspending callback that starts the suspending work. The body is composable, so `rememberCoroutineScope()` gives a scope tied to this composition. Each resume then launches a fresh `InitialConnectAction(...)()` in it, and the work is cancelled when the composition leaves. I prefer this to blocking with runBlocking, which would stall the main thread during connect. It is also simpler than moving the call into a LaunchedEffect, because that would not rerun on each resume. This needs the `launch` import.

One edge case: fast stop/resume cycles can leave a connect still running while `BlockingLeaveRoomAction` runs on stop. The order of the two probably needs a look. A test should pin down that each resume starts a connect, and that disposing the composition cancels one that is still in flight.